The deduplication editing screen no longer compiles against the current VideoEditingActivityV2 and EliminationFragment, whose APIs for setting up the timeline, loading a draft, and hosting a fragment have changed. The screen should again build a timeline at the draft's aspect ratio, load the draft, and show its draft editor.

Right now, when the draft load succeeds, DeduplicationEditActivity dismisses the loading dialog and casts the result to CartoonDraft, returning early if it is null. It then calls setRatio with the draft's ratioWidth and ratioHeight and bindDraft on the base activity. In initView it calls attachDraftEditor(draftEditor). The base VideoEditingActivityV2 probably no longer offers these under those names. Its counterparts appear to be createTimeline, loadCartoonDraft and showFragment, so I will switch to those and keep the order the same. The timeline must exist at the draft's ratio before the draft is loaded into it. draftEditor.bindDraft stays as it is.

The fragment side has to move with this. DeduplicationEditFragment's overrides become getVideoState, getEditState and getCaptionUi, reading wipeOffCaptionUI, videoPlayUI and captionUI off the activity, and onReady becomes loadArguments. Whether showFragment attaches draftEditor the way attachDraftEditor did still needs a look. A test should open a draft and check the timeline ratio and the loaded content.